The teacher details screen's request callback uses unclear generated-looking names: paramString, jSONObject, jSONException, paramResponse. These make the response handling hard to read and out of step with the naming cleanup happening across the other request handlers. I want these locals and parameters to have plain, descriptive names, with no change at all to what the screen shows or how it handles errors.

In the teacher details request, the callback's onResponse takes a parameter called paramString and parses it into jSONObject. It reads "result" from that object and, only when the result equals InterfaceUrl.success, reads "data" and then "teacher" and fills the views and the course list. The catch block names its exception jSONException and only prints the stack trace. onError takes paramResponse and does nothing. None of these names says what the value is, and the same kind of renaming is going on elsewhere: the institutions callbacks now call their argument response, and the GET helper's misleading "post" variable becomes "request". So I rename here to response, json and e.

This is a pure rename inside one anonymous callback. Both onResponse and onError can use "response" as their parameter name because each is scoped to its own method. I rename every use inside the try block and leave the nested "data" and "teacher" objects as they are, since those names are already clear. Behaviour must stay identical. Any other code still keeps every view unchanged, and parse errors are only logged. A build plus a quick check that the screen still loads is enough. No new test is needed.